The shared note dialog used during and after calls is named NoteDialog2, and its helper classes carry a "2" suffix too. The names say nothing about what the classes do. Rename the dialog and its helpers to descriptive call-note names, with no change in behaviour.

Right now DuringCallNoteActivity imports NoteDialog2 and keeps it in a private dialog field. EndCallActivity does the same. The abstract base, NoteDialog2 in me.getrefresh.ui, is extended by DuringCallNoteDialog and EndCallNoteDialog and is wired up to a set of listener classes. Some of those are SaveClickListener2, NoteTextWatcher2, CalendarClickListener2 and ShareClickListener2. The "2" suffix is unclear. It probably only told them apart from similarly named classes, and it hides what these classes are for. I'll rename the base to CallNoteDialog, since it serves both the during-call and end-of-call subclasses. The suffixed helpers get a CallNote prefix, for example CallNoteSaveClickListener and CallNoteTextWatcher.

This is a pure rename, so every reference has to move together. That covers the constructors, the logTag built from the class name, the CountdownTask javadoc, and each package-private listener's field and constructor. In this activity it means only the import and the field type. Since behaviour does not change, the test is simply that the project compiles and that the during-call note still opens, saves and cancels as before. I still need to search for leftover NoteDialog2 references, including any in resources or in the manifest.